In the hotel list, tapping a hotel's introduction button does nothing, so users cannot see the introduction dialog. The price filter is also off. Picking "200~300元", "300~500元", "500~800元" or "800元以上" sends the code for the range one step lower, so the results match a cheaper bracket than the one chosen. Both should work as labelled: the introduction should open, and each price choice should filter by its own bracket.

The row adapter, HotelItemAdapter, is declared as a package-private inner class. Its ShowInstroduce(View) handler is never referenced directly. AQuery's clicked(this, "ShowInstroduce") looks it up by name through reflection when the button is tapped. That lookup only reaches the method if the declaring class is public, so today the tap never reaches the dialog code. The smallest fix is to make HotelItemAdapter public, which leaves the rest of the row binding alone. I could swap in an anonymous OnClickListener, but the by-name pattern is probably used elsewhere, and one keyword is less churn. I'll extend the existing comment on ShowInstroduce to say that the class has to stay public, so nobody narrows it again later.

In the price dialog list, each HashMap pairs a display label with a behalf_price code. From "200~300元" onward, each entry carries the code of the previous bracket: price1 for 200~300, up to price4 for "800元以上". The first entry, diahs1, probably already holds price1. If so, two rows currently send the same code and no row sends price5. I'll move each of the four later entries up by one so the codes run in order with the labels. I still need to confirm what diahs1 holds and that the server accepts price5.

A check should pick each price row and confirm that the request carries that row's own code. It should also tap the introduction button and confirm that the dialog opens without a reflection error.